The scale bar layout code in QuickChartView fetches the frame's layout params into a generic ViewGroup.LayoutParams local and then immediately casts it to RelativeLayout.LayoutParams. That redundant step, plus its now-unneeded import, clutters the code. Simplify it with no change in behaviour.

When the scale bar is shown, the code reads scale_bar_frame's layout params into a ViewGroup.LayoutParams variable, frame_lp. Its only use is the next statement, which casts it to RelativeLayout.LayoutParams as rel_frame_lp. The intermediate variable adds nothing. The existing comment already says the casts need the frame inside a relative layout, so the RelativeLayout type is the one that matters. I will cast getLayoutParams() straight to RelativeLayout.LayoutParams.

This is a pure cleanup. The cast is the same, and so is the failure if the parent is not a RelativeLayout. The FrameLayout.LayoutParams handling of scale_bar stays as it is. With frame_lp gone, the android.view.ViewGroup import is probably unused. I still need to confirm nothing else in the file uses ViewGroup before I drop the import. No new test is needed. Existing layout behaviour for the scale bar, including its frame width, should stay the same.